The drop crate's purple particle ring has a loop variable with the same name as the crate's centre location. This makes it hard to tell which location is meant where, and risks the ring being drawn around the wrong point. The ring should clearly centre on the crate.

The repeating task draws a purple REDSTONE dust ring around the crate. It loops over getCircle(loc, 5, 100) and spawns one particle at each point, slightly raised. Then it spawns one more at the centre, loc, and stops once Variables.DROPCRATEACTIVE is false. The loop variable is also called loc, so inside the loop it hides the centre. I think the iterable expression still resolves to the outer loc, but the code reads as if the circle were built from its own points. Any later edit to the loop body that means the centre would silently get a ring point instead.

The fix is to rename the loop variable to point and use it for the world, X, Y and Z in the loop's particle call. The centre particle after the loop keeps using loc, and the radius, count, colour and height offset stay as they are. Nothing else needs to change. A check should confirm the ring points surround the crate location and the single centre particle sits at the crate itself.